The local variable that gathers every downloaded employee in the company-list `update` method of `EmployeesProvider` is misspelled as `allEmployess`. The typo makes the method harder to read and search, and it looks careless next to the correctly spelled `employees` field. It should be spelled correctly, and the method's behaviour must not change.

The `update(List<Company>, File)` method builds a `HashSet` called `allEmployess`. It fills it from `downloadListFromInternet` for each company. It then copies it into the shared `employees` set inside the block synchronized on `EmployeesProvider.class`, passes it to `saveFile` when `outputFile` is not null, and returns it. The only problem is the spelling. I'm renaming it to `allEmployees` so it matches the domain term and the static field it feeds. I'm not choosing a different name such as `result`, because the plural noun already describes the contents well.

The variable is local, so nothing outside this method refers to it. The other `update(String, String, File)` overload probably uses its own locals, but I'll glance at it for the same typo. All five uses have to be renamed together, or the method won't compile. The synchronization, the null check and the return value stay exactly as they are. No new test is needed. Existing tests of `update` should still pass, which confirms the rename is purely cosmetic.